The media model classes such as Repeat import the null-check helpers and the constructor marker from an unclear package ra and call short, cryptic methods like Intrinsics.e. They should use the standard Kotlin runtime types and their readable method names, so the code is clear and builds against the real library.

Right now Repeat imports DefaultConstructorMarker and Intrinsics from ra. Its constructor guards feature and mode with Intrinsics.e, which is plainly a not-null parameter check that throws with the parameter's name. The same pattern shows up across app.media (Media, MediaSource, Playlist, MediaSourceStatus, RepeatModeRequest and the module factories) and in app.valvobex. I want these references to point at kotlin.jvm.internal so the classes use the Kotlin runtime directly.

In Repeat, I switch both imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument names, so behaviour does not change. I leave the DEFAULT field and the rest of the class alone. Sibling files change the same way: in Media, ga.CollectionsKt becomes kotlin.collections.CollectionsKt with emptyList, and x5.SerializedName becomes Gson's annotation. Other ra imports such as Lambda and Reflection stay for now. A test should confirm that passing null for feature or mode still throws and that the message names the parameter.